The pattern/palette camera panel has three related failures. If reloading the effect fails after a template rebuild, the progress dialog stays open, because it only closes on success. Building product info crashes when no palette is selected. And the add-to-cart path reports an item as unavailable when its product ID is only known from the look-based product lookup, not from the SKU lookup. The dialog should always close, an empty palette selection should be tolerated, and either source of product ID should allow the cart add.

In the reload branch, the result of `reloadEffect(...)` closes the dialog controller with `doOnComplete`. When the effect fails, only `logEffectSettingError` runs, so the dialog never goes away and the user is stuck. Switching to `doFinally` closes it on completion, error and disposal. Adding a close call in the error consumer would miss disposal. `doFinally` on a Completable fits what the code already does.

In the product-info builder, `paletteGuid` and `patternGuid` already check `hasSelectedPalette()` / `hasSelectedPattern()`. `selectedColorGuid` calls `paletteAdapter.getSelectedItem().getPaletteItem()` without any check, so it probably throws when nothing is selected. I'll use the same guard and fall back to "", matching the neighbouring fields. `updateProductInfo` then gets empty strings, as it already can for the other two.

For the cart, the code looks up `productId` only in `skuProductCache`. Items that were resolved through the look query sit in `lookProductCache` (a `QueryProductByLookResponse` with `productId`), so they hit the "cannot be added" toast. I'll check the look cache first and fall back to the SKU cache, and update the comment to say "either cache". It still needs a look whether the look cache is keyed by the same SKU item GUID as `skuForCart`. A stale look-cache entry would now take precedence over the SKU cache, which seems acceptable.

Tests should cover four cases. The dialog closes when `reloadEffect` errors. Building product info with no selected palette returns without throwing. A SKU present only in the look cache is added to the cart. A SKU present in neither cache still shows the toast.